Several deal adapters open DealDetail and DiscussionDetail with the deal id and an open-type value of "1". These travel under intent extra keys with opaque names, configKeyH and configKeyJ, that say nothing about what they hold. Anyone reading or changing the navigation code has to trace the keys to learn their meaning. The keys should have descriptive names, and every adapter should behave exactly as it does today.

At present, each of the two branches in this adapter builds an intent. The DiscussionDetail branch runs when getNewPrice() equals "-1" ignoring case, and the DealDetail branch runs otherwise. Both put deal.getDealId() under AppConstants.configKeyH and the literal "1" under AppConstants.configKeyJ. The DealDetail branch also sets AppConstants.enabledFlag to "6". The same pair appears in DealRowAdapter, both HomeFeedAdapters, DealListAdapter and DealListAdapter2, DealsAdapter and DealsAdapter2, and MyDealAdapter. The names hide that one key carries the deal identifier (used as a slug) and the other a deal type.

I'll refer to them as AppConstants.dealSlugKey and dealTypeKey at every call site together, including the comments in DealsAdapter2 and DealListAdapter2 that mention configKeyJ. Leaving an alias would keep the confusing names alive. The key string values must not change, because DealDetail and DiscussionDetail read these extras. Those readers probably still use the old constant names and need updating in the same change. The values passed, the enabledFlag handling and the branch conditions stay as they are. A test should launch both detail screens from one of these adapters and check that the same id and "1" arrive under the same underlying key strings as before.